The protection edit dialogs (frequency, directional over-current, earth, earth alarm, ground alarm) look up their settings through BreakerDataRefs constants named after UI ideas such as "frequency min/max", "mode" and "behaviour". They do not use the device's logical nodes: under- and over-frequency, the over-current stages, the operating mode and the trip action. Each dialog also gets its submit manager from a separate static registry, while confirmation goes through the protection transaction holder. References should follow the device model, and the edits and confirmation for a node should go through one owner, so the two cannot drift apart.

Today FrequencyEditDialog builds two groups of views. The minimum group is built first, from the node behind frequencyMinSgcb. The maximum group comes next, from frequencyMaxSgcb. Each group resolves a threshold (StrVal), a delay (OpDlTm), a mode enumeration and a behaviour status through CdcSettingsLookup.findSettingForRef, using the frequencyMin*/frequencyMax* constants. Each group takes its SubmitManager from SubmitManagers.getSubmitManager, keyed by its own sgcb ref. onConfirm then asks ProtectionTransactions to confirm both nodes, minimum first, and only if an instance exists. Editing and confirming therefore go through two different holders, joined only by a shared key.

I see two problems. First, the ref names hide which node of the data model is meant. "frequencyMin" is really the under-frequency node (PTUF) and "frequencyMax" the over-frequency node (PTOF). The setting the code calls "Beh" is, in this model, the trip action. The same UI-style naming runs through the directional, earth, earth-alarm and ground-alarm dialogs. Second, the submit managers sit in a registry apart from the transaction object that later confirms the node. I want a dialog's submits and its confirm to go through one owner. So I will ask ProtectionTransactions.getInstance() for the manager, keyed by the same sgcb ref that onConfirm passes to confirm.

I could leave the descriptive names and add aliases. But that keeps two names for every ref, and the next reader still has to map "Max" to PTOF in their head. I could also keep SubmitManagers and have it hand off to ProtectionTransactions internally. That still leaves two entry points. Renaming at the call sites, and taking the manager from the transaction object, makes each dialog read directly in model terms. For this file: the minimum group uses the ptuf* refs (Sgcb, StrVal, OpDlTm, Mod, TripAct), the maximum group uses the ptof* refs, and onConfirm passes ptufSgcb then ptofSgcb, keeping minimum-first order. The view order enum, the null reference setting on the frequency thresholds, and the construction order all stay as they are.

One edge case I need to look at. onConfirm guards against ProtectionTransactions.getInstance() being null, but the constructor would now call getSubmitManager on it with no guard. I have to check that an instance always exists before any of these dialogs can open. If it doesn't, the dialog would fail while being built, where before it opened and simply skipped the confirm. The casts also assume the type of each setting: mode must still resolve to tCdcEng and the trip action to tCdcSps. If the new refs point at attributes of a different type, the constructor throws ClassCastException. I need to confirm that the TripAct setting is the same data the old "Beh" ref pointed to, and is not something new.

The change spans files. BreakerDataRefs needs the new constants for PTUF, PTOF, forward and reverse PTOC, earth PTOC and its second stage, and the ground second stage. The old constants go once nothing uses them. DirectionalOverCurrentEditDialog, EarthEditDialog, EarthAlarmEditDialog and GroundAlarmEditDialog get the same ref renames and the same switch of submit-manager source. I should search for any other caller of SubmitManagers, and for any persisted or logged use of the old names.

A test should check four things. It should open the frequency dialog against a model holding PTUF and PTOF nodes, and assert that each view is bound to the right node's setting. Edits to a minimum view should reach the manager the transaction object returns for ptufSgcb, and never the one for ptofSgcb. onConfirm should confirm ptufSgcb and then ptofSgcb. A case with no transaction instance should pin down what the dialog does when it is built in that state.